ProximityConstraint picks its potential by comparing potType against the bare numbers 0 and 1, in both its constructor and getVDW0. Those numbers are easy to mix up and can drift from the type codes the rest of the alignment code uses. The selection should refer to the shared named potential types so its meaning is clear.

Right now the constructor builds a ProximityPotential when potType is 1 and a ProximityPotentialSimple when it is 0. Any other value leaves pot unset. getVDW0 repeats the same two checks to pick which cast to use, and returns -1 for an unknown type. The literals carry no meaning on their own, and the same mapping sits in two places, so a reader has to check which class each branch constructs to know which number is "simple". I'll compare against FlexibleAlignmentBase.PROX_POT_COMPLICATED and PROX_POT_SIMPLE. I still need to confirm those constants exist and hold 1 and 0 so behavior stays identical.

I'm keeping the separate if-blocks and the -1 fallback rather than switching to a switch or an enum. That keeps the edit narrow and leaves the handling of unknown types unchanged. The comment about types 0 and 1 stays accurate only if the constant values match.

A test should construct with each constant and check that getVDW0 returns the vdw0 it was given. It should also check that an out-of-range type still yields -1.